When a user saves their profile edits, the question answers go out in their own request. If that save fails, the user never finds out, because the activity closes on the image response and nothing handles the question result. Failures should be reported to the user so their answers are not silently lost.

Right now the save path calls toFinishEdit for the images and then fires userquestion_act on its own. The onResult callback of that ExceptionObserver is empty, so a non-zero code from the server is dropped. The comment above it even says the outcome is not observed. The activity closes on the image response only, so a failed question save leaves no trace. Judging by the updated comment, the error path should also surface as a toast. I still need to look at whether ExceptionObserver already does that.

The smallest fix is to check response.getCode() in onResult and, when it is not 0, show response.getMsg() through ToastUtil. I'm not changing when the activity closes. Waiting for both responses would mean reworking toFinishEdit and the closing logic, which is more than this needs. A toast still shows after the activity finishes because it isn't tied to the window. I'll update the comment to match. One edge case: getMsg() could be empty on failure. A test should check that code 0 shows nothing and a non-zero code shows the server's message.